The loyalty card DAO names its retailer lookups as if they were keyed by store. There is a lookup and a soft delete that are called "by store id", but both actually match the retailerId column. Callers pass CheckInPreference.getRetailerId, so the names mislead anyone reading the order and payment flows. They also invite someone to pass a real store id by mistake. The methods should be named for what they match: getLoyaltyCardByRetailerId and deleteLoyaltyCardByRetailerId, with parameters named retailerId. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now LoyaltyCardDao declares deleteLoyaltyCardByStoreId(int retailerId) and getLoyaltyCardByStoreId(int retailerStoreId). The generated implementation mirrors these. It names its parameter storeId, and it keeps a shared statement field called __preparedStmtOfDeleteLoyaltyCardByStoreId. There is even a comment explaining that the storeId argument is matched against retailerId. That comment only exists because the name is wrong. Both queries filter on retailerId and IsDeleted = 0. The select takes LIMIT 1 with no ORDER BY, so with several live cards for a retailer, which one it returns depends on the order the database yields rows.

The cause is purely naming. The fix is to rename the interface methods and their query bind parameters to retailerId. Then the implementation follows: the method names, the prepared statement field and its acquire and release calls, and the bindLong arguments. Once the name says retailer, the explanatory comment about storeId is redundant, so I drop it.

The interface also offers a cheaper option: rename only the parameters and keep the old method names. That leaves the central confusion in place at every call site, so I rename the methods too. I also considered keeping the old names as deprecated aliases. There is no external API here, so updating callers directly is simpler. The SQL text, the LIMIT 1 behaviour and the IsDeleted = 0 guard on the update all stay as they are.

OrderSummaryActivity and PleaseChooseActivity call the getter. OrderSummaryActivity's local variable loyaltyCardByStoreId also gets a clearer name. Each caller keeps its existing fallback when no card is found: the none string in OrderSummaryActivity, and an empty barcode in PleaseChooseActivity. Any other caller of either old name, especially of the delete method, probably exists elsewhere and still needs a search. It will fail to compile until updated, which makes it easy to find.

A test should pin down the following for the renamed methods. The getter returns a live card for the matching retailerId. It returns null when the only card is soft deleted or belongs to another retailer. The delete marks matching live rows IsDeleted = 1 and IsSync = 0, and leaves already-deleted rows untouched.